The boost test sets its options by writing preferences straight into storage and restarting the activity. It never uses the on-screen option switches or deals with the dialog that appears after a boost. The test should exercise the real UI path so those interactions stay covered.

Right now the test boosts once and checks the commands and the launched game. It then deletes the log, commits aggressiveLMK false, isMurderer false and keepStockDPI true through known(), starts a fresh activity, and expects "id" followed by "wm size 600x1333". That bypasses the switches entirely. It also ignores the alert dialog with the message "Ad" that now follows the first boost. So a broken switch handler or a dialog that stops appearing would go unnoticed.

I'll assert the "Ad" message after the first boost and dismiss it with the positive button. Then I'll click every entry in a.switches on the same activity and boost again. Because the activity isn't restarted, I expect only "wm size 864x1920", with no "id", probably because root was already confirmed. Last, I'll check that the latest dialog is no longer the "Ad" one, which pins that the ad isn't shown a second time. Flipping every switch assumes their order and defaults stay stable, which is worth a look.